The robot settings screen configures its delete-device dialog and reads the time-zone table through Java-style setter and getter calls. The dialog and utility classes it uses now expose these as Kotlin properties instead, so those calls no longer fit. The screen should use the property form while behaving exactly as before: owners still unbind the device, non-owners still remove only their share, and the Chinese time-zone hint is still shown.

Today the screen registers its unbind handler with deleteDeviceDialog.setUnBindCallBack and a trailing lambda. It sets the dialog's static type with DeleteDeviceDialog.setType(1) or setType(2), depending on isOwner, before show(). It also reads TimeZoneUtil.getTimeZoneMap() three times when building the Chinese time-zone hint. The dialog and utility classes probably now declare these as Kotlin properties, the type probably on a companion object. Kotlin callers cannot use setX/getX accessor calls on Kotlin-declared properties, so these call sites have to change to assignment and plain property reads.

I will assign a lambda to unBindCallBack and keep the same when branches on its Int argument. I will set DeleteDeviceDialog.type directly, still before show(), because the comment there says the dialog reports that type back to the callback. I will read TimeZoneUtil.timeZoneMap in place of the getter. The null-or-empty checks and the slash swapping stay as they are. I could add explicit setter functions or @JvmStatic accessors to those classes so old call sites keep compiling, but that keeps two ways to write the same thing. Property syntax is the idiomatic choice.

The same pattern applies to the other screens that use these dialogs: weekCallback, timeCallBack, did, type, page, mStartTime and mEndTime. TimeUtils.formatTimeS probably now takes a Long, so Int callers need toLong(). A test should confirm that an owner's confirmation reaches unBindDevice and a non-owner's reaches the share-removal path. It should also check that the Chinese-locale hint still comes out reordered, so "Asia/Shanghai" becomes "Shanghai/Asia".